When a new compression batch starts while pictures from an earlier batch are still being compressed, the late results from the old batch are counted toward the new batch. That can make the new listener report completion before its own pictures are done. Errors from the old batch can also reach the new listener. Each batch should report only on its own pictures. Separately, temp file names for compressed output should always be a timestamp plus a plain extension, or no extension, never a fragment of a directory path.

Every call to compressPictures replaces compressImageListener and resets compressedCounts and needCompressCounts. That keeps old totals out of the equality check in onNext. It does nothing about subscriptions already in flight, though. Their onNext and onError callbacks read the shared fields when they fire. A late picture from batch one increments the counter that batch two is using, and its error goes to batch two's listener. Because jobs finish in any order, batch two can then hit its count early and call onComplete while its own work is still running.

I want to tag each job with the batch it belongs to. I'll add a batchId counter that compressPictures advances. compressPicture captures its current value in a final local when it subscribes. onNext and onError return early when that captured value no longer matches. I considered cancelling the old subscriptions, but that would mean keeping their disposables around. A stale picture's compressed file is still useful on its own bean. So I keep the assignment to bean.compressPath before the check and only stop the old job from touching counters or the listener. All callbacks arrive on the main thread, so a plain int is enough.

generateTempName glues getExtensionName's result straight onto the timestamp. Depending on the source path, that helper probably returns null, the whole path, or a piece that contains a slash, for example when a directory name has a dot and the file has none. I'll use the extension only when it is non-null, starts with a dot and has no "/", and fall back to an empty string otherwise.

Tests should cover three things. First, start a second batch before the first finishes and check that the first batch's results do not move the second batch's count. Second, check that the first batch's errors never reach the second listener. Third, check that a path with no extension, or a dotted directory, gives a bare timestamp.